The ad code in this class can't be read on its own terms. The app-open ad is held as a type called a_2. It is loaded through a_2.b with a d2.e_2 request and a b_2 callback whose methods are j and m, and shown through c and e. No reader can tell that this is an interstitial being loaded, cached and shown on return to the foreground. The class should use the readable Google Mobile Ads names, matching the activities and listeners being updated alongside it. Behaviour must stay exactly the same.

AppOpenManager fetches an ad in fetchAd and stores the loaded object in appOpenAd. When the lifecycle event is ON_START, appOpenAd is non-null and isShowingAd is false, callMethods shows the ad on currentActivity. Every type and method involved has an opaque name: a_2 for the ad, b_2 for the load callback with j and m, d2.e_2 for the request, i for the error, and c and e on the ad. From how they are used, these are InterstitialAd, InterstitialAdLoadCallback (onAdFailedToLoad and onAdLoaded), AdRequest built from AdRequest.Builder, LoadAdError, setFullScreenContentCallback and show. The sibling files get the same mapping. AppOpenCallback becomes a FullScreenContentCallback, both init listeners become OnInitializationCompleteListener, and startActivity uses InterstitialAd.load the same way. This class has to agree with them.

I'm only renaming; I'm not restructuring. A more idiomatic rewrite might use the AppOpenAd API, or a typed onAdLoaded(InterstitialAd) in place of the Object parameter plus a cast. That would change behaviour or signatures that the other files rely on. So the request stays constructed as new AdRequest(new AdRequest.Builder()). onAdLoaded keeps its Object parameter and the cast to InterstitialAd, and onAdFailedToLoad stays empty. AppOpenCallback still clears appOpenAd, resets the static isShowingAd, and calls fetchAd after dismissal. So the null check and the flag check in callMethods keep working unchanged. The old d2.i and n2 imports go, and the com.google.android.gms.ads imports replace them.

A test should confirm three things. A successful load assigns appOpenAd. A failed load leaves it null. ON_START with a loaded ad and isShowingAd false sets the callback and then calls show with the current activity, in that order. No show should happen when the ad is null, when isShowingAd is true, or when the event isn't ON_START.